The network screen's preference fragment carries noise that makes it harder to read and maintain. It inflates its layout through a fully qualified resource class path instead of the project's own `R`. It looks up the telephony and Wi‑Fi system services by raw string names. It also casts values that are already the right type, such as the Retrofit-created API clients and the ad preference when setting its title and summary. This should be cleaned up so the fragment reads idiomatically and uses the framework constants, while the screen behaves exactly as before.

Right now `NetworkFragment` inflates `network_prefs` through `com.gardadex.myipaddress.R.xml.network_prefs`. Everywhere else in the fragment it already uses the short `R` for strings like `R.string.sysinfo_systeminfo_ad_title`. I'll switch the inflation to `R.xml.network_prefs` too. Before I do, I need to confirm which `R` this file imports. If the fragment's package or import resolves `R` to a different module's class, the short form could point at the wrong resources. That needs a look, and maybe an import fix elsewhere in the file.

The service lookups pass the literals "phone" and "wifi" to `getSystemService`. Those strings happen to equal `Context.TELEPHONY_SERVICE` and `Context.WIFI_SERVICE`, so using the constants doesn't change behaviour. It just makes the intent plain and avoids typos. I'll keep the Wi‑Fi lookup on `getApplicationContext()`, because that is where `WifiManager` is meant to be obtained. The typed `getSystemService(Class)` overload would remove the casts too. I'd rather stay with the string-constant form, though, which keeps the change small and uniform with the existing cast style. `Context` is already imported, since `requireContext()` is assigned to a `Context`.

The redundant casts are easy to drop. `retrofit.create(MyIpApi.class)` and `retrofit.create(MyIpv6Api.class)` are generic and already return the interface type. In the ad branch, `ad` is probably declared as a `Preference` or similar base type that has `setTitle` and `setSummary`, so the cast to `SystemInfoAdPreference` isn't needed for those calls. It is still needed for `adClickListener`, a field only on that subclass, so that cast stays. The `NetworkInfoNativeAdPreference` cast for `adsEnabled` stays for the same reason. I should check the declared type of `ad` so the uncast calls compile.

None of this changes runtime behaviour, and there is little logic to test. The useful check is that the fragment still inflates, adds the ad preference with the right title and summary when ads apply, and still starts both the IPv4 and IPv6 requests through `IpAddressCallback`. A simple instrumented launch of the fragment covering those points would do. Other files being touched are probably similar cleanups and need the same compile check.